The "ClickTime" value sent with click statistics, such as the "reconnectwifi" event, is formatted by a separate date helper used only for this. We want every statistics event to take its click time from one shared formatter, so reported times stay consistent and the extra helper can be dropped. The Wi-Fi setup entry points also need to follow their new names.

Right now `reconnectWifi` builds the click time with `DateUtils.formatNowCompact()` and reads the user's phone from `AppFacade.getEngine().getUserPhone()`. It puts both into a map and sends the "reconnectwifi" event through `StatisticsManager`. It then opens the intro screen with `WifiSetIntroduceActivity.start(getContext(), true)`. The same click-time pattern appears in the character chooser, Wi-Fi setup, album search, baby registration and basic fragment screens. I want all of them to call `ToastUtil.formatTime(System.currentTimeMillis())` instead. Passing the timestamp in explicitly is clearer than a helper that reads the clock itself. Once no caller is left, the `DateUtils` import can go from every file, which probably lets the class go too. That still needs a project-wide search.

At the same time, the Wi-Fi screens' static entry point is renamed from `start` to `launch`. So this call becomes `WifiSetIntroduceActivity.launch(getContext(), true)`, keeping the `true` flag. Every other caller of the intro and waiting screens must follow, or the build breaks.

The main risk is the reported time format. Analytics may parse "ClickTime", so I still need to check that `formatTime`'s output matches what `formatNowCompact` produced. A test should pin the exact string for a fixed timestamp.